Two layer tests only pass on a screen of one particular size. The save test expects exact layer dimensions of 1280 by 1000 in the saved text. The visibility test samples the screen pixel at 640,500 and expects that to be the middle of the layer. On any other display or window size, both tests fail even though the layer behaviour is correct. They should pass regardless of screen geometry.

In the save test, the assertion looks for the literal substrings "PIANO|0|1280|1000|2|plant.gif|Floor\n" and "PIANO|1|1280|1000|5|-|Store\n". The two numbers are the layer's size, and that size comes from the window, not from anything the test controls. So the test is really checking the display. I'll replace the two contains checks with one regex over the whole saved text, using (?s) so the dot spans newlines, and \d+ for width and height. The rest of each record stays exact: index, the 2 and 5 fields, the image name or "-", and the layer name. Since I'm writing a regex anyway, I'll also pin the order and the ENDPIANO line between the two records. That makes the check a little stricter about structure, which I think is a fair trade for dropping the hard-coded size.

The visibility test has the same problem. It hard-codes 640,500 as "mid-layer" for Robot.getPixelColor. I'll take the point from floor.getWidth()/2 and floor.getHeight()/2 once, before the waits, and reuse it in all three waits. That gives floor-relative centre coordinates, which I'm using as screen coordinates. That only holds if the layer sits at the screen origin, which the old 640,500 probably assumed as well. I should check how the frame is placed. If it isn't at the origin, I'd need getLocationOnScreen instead.